The estimate table loses its work on a screen rotation. After turning the device, every added row disappears and the total goes back to zero. The rows and the "Итого" total should survive a configuration change. Some exact sizes also come out wrong. A brick wall 0.455 m high, which is exactly seven 0.065 courses, should count seven courses, not eight. A wood frame 7.2 m long, which is exactly eighteen 0.4 steps, should count eighteen studs, not seventeen. These errors quietly inflate or shrink material counts and costs, so users get wrong estimates.

Right now `TableMainActivity.onRetainNonConfigurationInstance` already returns `list`. Its own comment admits that `onCreate` still builds a new empty `ArrayList`. So the retained list is handed over and then thrown away. `full_price` is a field that starts at 0, and the total is only ever adjusted by adds and deletes. A recreated activity therefore shows no rows and "Итого: 0.0 р.". The fix that needs the least code is to read `getLastNonConfigurationInstance()` in `onCreate` and fall back to a new list only when it is null. I could move to `onSaveInstanceState` with a parcelable model, but the retain hook is already wired up, so I'll finish what it started.

Once the list comes back, the total has to be rebuilt from it. Each `SmetaItemModel.price` holds the double's string form, so I sum `Double.parseDouble(item.price)` over the list and set `itog` right away. A fresh instance starts `full_price` at 0, so this doesn't double count. On a first launch the list is empty, and the sum simply shows 0.0. Parsing matters here: `deletePrice` uses `Float.parseFloat`, which would turn a fractional price into a float approximation. Adds use exact doubles and deletes would then subtract slightly different amounts. I'll switch `deletePrice` to `Double.parseDouble` and update the comment near `onActivityResult` that names the float parse.

The counting errors probably come from the same float habit plus binary noise. In `BrickWallActivity`, `Math.ceil(_height/0.065)` on a value that should be exactly 7 can land just above 7 and ceil up to 8. In `WoodFrameActivity`, 7.2/0.4 probably lands just below 18 and floors to 17. First I'll parse inputs and prices with `Double.parseDouble` in the brick, block, wood frame and line basement activities. That removes float widening, where something like "0.455" becomes a longer decimal. But double division alone can still leave noise. So I'll round the quotient to four decimals before `ceil`/`floor`, which matches how `_height` is already rounded in `WoodFrameActivity`. An epsilon comparison or `BigDecimal` would also work. The rounding trick keeps each expression to one line and follows a pattern already in the code.

Edge cases: rounding to four decimals only absorbs error below 0.00005 in the quotient. A real overshoot like 0.4551 m still gives a quotient above 7.001 and correctly ceils to 8. Unparsable prices still fall to 0 through the existing catch blocks, and `Double.parseDouble` throws the same `NumberFormatException`, so that behaviour holds. In the wood frame, `_height` parsing still needs a look, though its subsequent rounding probably masks any float error.

The test class has to keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` so it can call `recreate()`. In the delete test, after removing the first row, I recreate the activity and assert one row, the "Отмостка" detail, and "Итого: 2000.0 р.". That proves both the list and the re-summed total survive, and that deletions before the rotation are respected.

I'll also change the brick and frame tests to use the exact-multiple inputs. For the brick wall, 0.455 m gives 8 × 7 × 2 = 112 bricks and 0.0538 m³ of cement, for a total of 1734.0. For the frame, 7.2 m gives 22 studs, 0.3950 m³ and 132 m of timber, for a total of 395.0. The old 0.5 and 7 inputs weren't exact multiples, so they never exercised the noise.